On a fresh install, the push registration URL has not been received yet when the device token comes in. That URL arrives with the service info, so the first automatic registration to the push server goes nowhere. Registration should wait for the service info and then go through.

Today `onDeviceTokenReceive` calls `sendRegistrationData` right away whenever `autoRegistration` or `useDMSPushConsole` is set. The registration URL is stored in the feedback preferences under `PUSH_PREF_KEY_REG_URL`, and on a first run nothing has filled it yet. It comes back with the service info response, which can be slow. So the first registration has no target.

My plan is to keep a `MPushFeedbackPrefManager` instance, taken from the application context, alongside the rebuilt `mPushFeedbackDMS`. When the device token arrives, I check the stored URL. If it is null or empty, I return the result of `getCustomServerData` and register from its callback, and only when it reports success. If the URL is already stored, I keep the direct call unchanged. I do not retry on failure. If the service info returns 503, registration is skipped, and the tests should pin that down. The tests should also pin that on first run the registration request comes only after a delayed service info reply, and that later runs register straight away. It probably needs a look whether `getCustomServerData` itself stores the URL before it calls back.